After a photo upload group finishes, or after a group is removed, the photo service deletes the draft rows but leaves each draft's local photo files on storage, so they pile up and use space. Those files should be deleted in both cases. Also, large photos are decoded with too little subsampling, so the decoded bitmap can still be well over the maximum side; decoding should not exceed that limit.

Two paths in HPhotoMaster finish with a group of drafts. The path that marks a group done takes it out of mTasks, and the removal path picks either kept or drafts. Both then call deleteRows, report the event and call startNext. Neither touches the files on disk. For each draft I can rebuild the photo list with FMAlbum.generateAlbumFromDraft and getFMPhotos, then delete each photo's getLocalPath. I will do this in a small static helper called right after deleteRows in both places, so the two paths stay consistent. The helper has to skip a null album, a null photo list and a null path, and it ignores the result of File.delete, since a file that is already gone is fine. I still need to confirm that these local paths always point to copies the app made itself, most likely under the default image path, and never to the user's original gallery files. Otherwise this cleanup would delete user photos.

In the decode step, the loop doubles inSampleSize only while side / (inSampleSize * 2) >= MAX_PHOTO_SIDE. It stops one step early, so with integer division the decoded side can be almost twice the limit. Changing the condition to side / inSampleSize > MAX_PHOTO_SIDE makes it stop at the first sample size whose quotient is at or under the limit, which probably lowers memory use. A test should check that a group that is done and a group that is removed both leave no local files behind, that null paths are skipped without error, and that for several sizes side / inSampleSize ends at or below MAX_PHOTO_SIDE.